When a JSON response arrives gzip-compressed, the request decompresses the body but never closes the GZIP stream. The stream should always be released once decompression finishes, even when reading fails partway, so the native inflater resources are not left waiting for garbage collection.

Right now, in TypedJsonRequest's gzip branch, I wrap response.data in a ByteArrayInputStream and a GZIPInputStream. I read 4096-byte chunks into a ByteArrayBuffer until read returns -1, then build jsonString using the charset from CharsetStringRequest.parseCharset. Nothing ever calls close on gzin. The byte array source doesn't matter, but GZIPInputStream holds an Inflater, probably with native memory, and that memory is only freed by close or finalization. A corrupt body can also make read throw, and that path leaves the stream open too.

I'll put the read loop in a try block and close gzin in a finally block. That covers both normal completion and exceptions without changing anything else. I'm not switching to try-with-resources because it needs a newer language level than this code may target. Creating the buffer and building the string stay outside the try. A test should check that a gzipped body still decodes to the same string, and that a truncated gzip payload still throws the same way.